On the tactics list screen, returning to it reloads with whatever paging state the last pull left, so after a footer load it does not start over from page one. A failed request leaves the header or footer spinner running and the page count advanced. Rows with no user icon can show another row's recycled image. Returning should reload the first page, failed pulls should end cleanly, and rows without an icon should show the default image.

Today onResume calls getData with whatever listStatus and page are left over. After a footer pull, page is probably past 1 and listStatus is 2, so coming back to the screen fetches a later page in append mode instead of reloading. I set listStatus to 3 and page to 1 before getData, so the resume load runs in first-load mode and replaces the rows. In the response callback, only a HTTP_SUCCESS code reaches dealResult, which probably is where the refresh view gets finished. On any other code the header or footer spinner never stops. When listStatus is 1 I call onHeaderRefreshFinish. When it is 2 I decrement page, since the footer pull probably bumped it beforehand, and then call onFooterLoadFinish, so the next pull asks for the same page again.

In getView, a row whose getPcPublicUserIcon is null keeps whatever bitmap the recycled holder last had. A pending load could also still land on it. For those rows I cancel the image loader's display task on iv_tactics and set def_no. Tests should cover three things: a resume after a footer load fetches page 1, a failed footer pull leaves page unchanged and stops the spinner, and recycled icon-less rows show the default image.